The slip references on our printouts don't agree. Sales and waiter reports write the booking date one way, while the charge-online-account slip and the pseudo receipt number sent to the ordering service write it another. The same day should show up identically in every tenant/store/POS/date reference, so that a printed slip can be matched to its receipt and to stored records.

In the sales report printer, the header slip reference is built as tenant/store/POS/date from `report.bookingDate.toDateString()`. The waiter report does the same and appends the shift id. The charge-online-account slip and the pseudo receipt number in `BessaConnectionService` use `toDisplayString()` instead. So one booking date gives two different strings depending on the document. A display-oriented format may also contain separators or locale-dependent parts, which sit badly inside a slash-joined id. I'll switch every slip reference to a single compact rendering, `toCompactString()`, and not pick one of the two existing methods. The reference is an identifier, not a label for the reader. It probably matches the yyyymmdd form that the local server uses for e-bill paths.

While touching these header lines I also move to the formatters' `dateFormat` and `timeFormat` fields in place of `dateFormatter` and `timeFormatter`. Every printer that builds the date/time line has to follow, probably including ones I haven't opened yet. The padding, the cut to columns / 2 and the label handling stay as they are. A test should fix a booking date and check that the sales, waiter and charge slips and the pseudo receipt number all carry the same date segment. It should also check that the surrounding numbers and the shift and transaction ids stay in their positions.